When an image upload fails at the network level in ImageHelpers, the failure message sent to the UI handler carries the current value of imgUploadState, not a usable error description. On a failed request that state is probably not meaningful: it may be stale, empty, or not a string the UI can show. Whatever handles UPLOAD_IMAGE_FAILED_CODE should receive a clear, human-readable failure text ("上传失败") in every upload path, so the user sees a consistent message when an upload does not go through.

Each upload method in ImageHelpers builds a Volley request. Its onErrorResponse callback logs "上传图片异常", puts imgUploadState into message.obj, sets message.what to UPLOAD_IMAGE_FAILED_CODE, and sends the message to the handler. There are seven of these error callbacks, and they follow the same pattern, including one nested a level deeper. The problem is what goes into message.obj. imgUploadState looks like a field that the success path fills in. When a Volley error fires, it probably has not been set for this request, so the handler gets a leftover or empty value where it expects something to show or check.

The simplest consistent fix is to put the literal "上传失败" into message.obj in every onErrorResponse and leave what, the logging, and the send call unchanged. I considered pulling a message out of the VolleyError, such as the network response code or the exception text. That would give inconsistent, often technical text, and it would still need a fallback for a null networkResponse. A fixed string fits a simple user-facing handler better. I also considered setting imgUploadState before assigning it, but that mixes failure handling into shared state that the success path may rely on. All seven sites need the same edit so no path is left reporting the old value.

Other code still needs a look. Handlers that check UPLOAD_IMAGE_FAILED_CODE should be checked to confirm they treat obj as a String and do not compare it against imgUploadState values. A test should send a request that fails, through a mocked Volley error, for each upload entry point. It should assert that the handler receives what equal to UPLOAD_IMAGE_FAILED_CODE and obj equal to "上传失败", whatever value imgUploadState held before the failure.